From an application's toolbar, the Reports menu opens a list of that application's reports, but the rows do little. Clicking a report should open its request page. If that page was never generated, a message should say so. A saved ad hoc report should open in the report builder for editing. In the Report Administration application, the report processing windows need fixing: a new reserved time should belong to the selected report, and the rest of that day should stay schedulable. These flows are also untested. Marking reports for deletion in the list and re-importing a library need tests too.

Today `ReportDialogListBean` has no handler for a click on a report in the list, so a row cannot do anything. `ReportAppBean` loads the report processing dialog, but nothing there tells that dialog's beans which report and application they serve. When a user adds a reserved time, `ReportProcReserveBean.addrow` only calls the superclass. The new row gets no `reportname` or `appname`, so it is probably never linked to the report. I want each of these paths to work, and I want tests that drive them through `WebClientBrowser` the way a user would.

For the list I am adding an `openreport` event on `ReportDialogListBean`. It selects the row and builds the dialog name from `DIALOG_PREFIX` and the row's `reportnum`. If `clientSession.findDialog` finds no such dialog, it shows the `reports`/`noxml` message with that name. Otherwise it loads the dialog. I could let `loadDialog` fail on a missing dialog, but a generic error would not tell the user that the request page was never generated. A separate `editadhocreport` event selects the row and loads `createrept`, because the report builder reads the selected row when it opens. `ReportRunParamSet` now also backs the report list (REPORTLIST), so its comment has to say so.

For the processing windows, `ReportAppBean.reportproc` copies `appname` and `reportname` into `app` before it loads the dialog, just as the request page does. `ReportProcReserveBean.addrow` then reads them from the parent and sets them on the new row with access flag 11. The user never types them, so they should not be editable. Two reused helpers, `openReportList` and `listRow`, are package-visible so `AdHocReportTest` can reach the list the same way. It switches to `asset`, opens the toolbar's Reports menu and picks the `menuN_ASSET_APP` entry. It then finds a row by its description.

The tests need to pin down these points:
- **Opening a report:** a report whose request page was never generated, here "Asset spare parts" with page `reportd4`, shows "The request page reportd4 of the report is not available." After dismissing that, a report that was added and previewed opens the dialog that `dialogOf` gives for it.
- **Deleting from the list:** toggling a row for deletion and closing the list asks "Delete the reports marked for deletion?". The REPORT row must still exist until the user clicks Yes and be gone after.
- **Reserved time:** on day 2, reserve 08:00 to 12:00 CET on the asset downtime report. After saving, that day should hold exactly two schedulable windows, 00:00 to 08:00 and 12:00 to 24:00. The report should have 7 + 1 REPORTPROCSCHED rows in total: one per day plus the split. The timezone field should read "Central European Time" when the dialog is reopened.
- **Library import:** importing `common.rptlibrary` twice should keep the first design until the user agrees to the prompt. After that the new version replaces it.

The deletion prompt and the library replacement prompt may already work. These tests cover them, but I still need to check how the list's close button and the import bean behave. The deletion test counts REPORT rows before and after Yes, so it fails whether deletion happens too early or never happens. The library test checks the stored design before and after the OK click for the same reason.

Edge cases matter here. The reserved-time test depends on the split leaving the edges 00:00 and 24:00 intact, not dropping or merging them. I order the windows by `startschedulable` so the assertion does not depend on insertion order. Row numbers in the list vary, so `listRow` matches on the description inside the link rather than on position. A missing request page must not leave a dialog half-open, which is why the test dismisses `msgbox_ok-pb` before opening the next report. On the ad hoc side, editing from the list should land in `createrept` with the saved title in `createrept_title-textbox`.